ClampedRangeMapper no longer lines up with the measurement interface it implements. Its intrinsic-size methods and its measure method declare parameter types that do not match the interface's, so the @Override methods fail to compile and the layout system cannot call them. ZIndexModifier has the same kind of problem. I want these methods to accept exactly what the interface hands them, so the modifiers build and take part in measurement again. Their behaviour should not change: fixed-bound shortcuts, clamping and child measurement all stay as they are.

ClampedRangeMapper overrides minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight and measure. The intrinsic methods take an IntrinsicScope and a MeasuredChild, and measure takes a Scheduler and a MeasuredChild. Each intrinsic method calls clampRange(scope) first. If LongChecks reports a fixed width or height, it returns that bound without asking the child. The interface those @Override annotations point at now probably expects a MeasureContext for the scope, lc2 for the child and sc2 for the scheduler. So these declarations override nothing. The names lc2 and sc2 are unclear, but they are what the interface probably uses. ZIndexModifier shows the same drift, and its measure even types its child as a TimeSource.

One way to silence the compiler is to drop @Override and keep the old signatures, or to add the new ones as extra overloads. I reject both. The layout system only calls the interface methods, so the old bodies would be dead code and the modifier would quietly fall back to default measurement. The right fix is to change the parameter types in place and leave the bodies alone.

What I still need to check is whether clampRange accepts a MeasureContext. Every intrinsic method passes scope straight into it, so its own parameter probably needs the same change. I also need to check that the child calls inside measure resolve on lc2. Any further modifiers written against the old types need the same treatment. A test should pin down two things. When the bounds fix the size, the intrinsic methods return that bound and never query the child. Otherwise, measure keeps producing the same clamped result as before.